When a JSP page throws during rendering, the user gets a raw server failure instead of the application's error page. A failing page should return status 500 and show the error page, which reports the exception and offers a report form with the signed-in user's name and email filled in.

Today a page that throws, such as QuickStart.jsp for a plain user, does not reach the error page with the user's details. The likely cause is that the error page is not wired up for uncaught exceptions, or that it renders without the current user's data, so the report form would come up empty. I want the container's error handling to forward to the existing error page and keep the 500 status. That page should print "Error Occured !" and the exception class, and should fill FROMADDRESS from the user's EMAILID and USERNAME from the login name. This reuses the page that already exists instead of adding a new handler inside each JSP. Request attributes on the error path probably still need a look, so the session user can be resolved there.

The test adds a user row with an email, requests the failing page with that user's login, and expects 500. It then reads the error stream and checks the heading, "java.lang.NullPointerException", the exact FROMADDRESS input with value erin@localhost, and the USERNAME input with value erin. That pins down both the exception being reported and the per-user prefill.